The banner should honour its position and offset no matter when they are set. Today, an offset set before the banner is first shown is lost. Moving an already-shown banner to the other edge on a later show is also not handled reliably. Integrators expect one call to set the edge and offset for the next show, whether or not the banner has appeared yet. The banner view should stay the same one across shows.

In `BannerLayoutRunnable.run()`, the code stores `top` in `bannerEnabled` and sets `bannerLayoutParams` to null so the next add builds fresh params. It applies the x/y translation only when `bannerContainer` already exists. So calling `parPaiSu(0, 40, false)` before the first `childCoverDire()` does nothing to the offset, because no container exists yet. When the banner is shown again, the container and the banner view are reused. Throwing the params away then probably leaves the reused view's layout and the stored params out of step. I'd rather keep one params object. I'll clear both `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` on it, and the next add sets exactly one edge rule, so rules never pile up. For the offset, I'll create the `RelativeLayout` container from `opeSpImpl.activity` if it is missing and always apply the translation. That is simpler than keeping pending x/y fields and replaying them later. The show path should then reuse this early-created container; that still needs a look.

The test should set offset 40 at the bottom before the first show. It then checks that the container sits under the content view with translationY 40. Next it shows again at the top with offset 0. It asserts that the child count is 1 and that the child is the same view. It also asserts that ALIGN_PARENT_TOP is TRUE, ALIGN_PARENT_BOTTOM is 0, and translationY is back to 0.